The engine callback task that reports error, start and done events still checks the main fragment's readiness through a helper called s(). It calls the interstitial ad manager on the fragment through a field named settingsHelper, using a method named attach. These names say nothing about what the code does. The fragment already has an isReady() check, and the same ad manager goes by other names elsewhere. I want the callback task to use names that plainly mean "fragment is added" and "show the interstitial ad". Behaviour must not change: the same drop conditions, the same play-count reset, the same ad display.

Today TtsCallbackTask runs on the owner's handler and branches on kind. Kind 0 stops playback, 1 shows the playing state, and anything else stops playback and then bumps or resets the play counter. Each branch first checks that screenRefs is non-null and that the fragment's s() returns true. MainFragment defines both s() and isReady(), and both simply return isAdded. So s() is a duplicate that exists only under the name this callback uses. In the completion branch, when the stored play_count is above 4, the task reads mainFragment3.settingsHelper and, if it is non-null, calls attach(activity) on it. The field's type is InterstitialAdManager, so the field name is misleading and the method name hides that an ad is being shown.

I'll switch every readiness check to isReady() and drop s() from MainFragment. I'm not keeping s() as an alias, because two identical methods invite them to drift apart. I'll rename the fragment field to interstitialAds and the manager's method to show. The activity's viewState field becomes interstitialAds too. MainTaskRunnable assigns the fragment field from the activity, and MainClickListener calls show before navigating to the files screen, so both need updating. Other callers of s(), settingsHelper, viewState or attach probably exist in files I haven't opened. A project-wide search must confirm that none remain before s() goes away.

The edge cases must keep their current outcome. If screenRefs is null, or the fragment is not added, the event is dropped. If coinManager is null, the counter is untouched. If interstitialAds is null, the count is still reset to 0 and no ad is shown. I'll also update the class comment and the inline comment so they name isReady() and interstitialAds.

A test should post each kind with a detached fragment and assert that nothing happens. With an added fragment, it should check that stopPlayback or showPlayingState is called as expected. For the done kind with play_count above 4, it should assert that show is called with the activity and the count becomes 0. The same must hold with a null interstitialAds, where the reset still happens.